The comment screen's binding code uses generic names that do not say what they are for. The share listener is just `ShareClickListener`, and the comment-input watcher is just `TextChangedListener`. The button that closes the delete dialog is called `cancelButton`, even though a `cancelReportButton` sits right beside it. Anyone reading or changing this code has to trace each listener back to the view model to learn what it does. I want these members to have names that state which action or view they belong to, with no change in how the screen behaves.

Right now the binding creates each listener wrapper lazily on the first bind that has a view model and reuses it afterwards. The `setValue` call swaps in the current `PostDetailViewModel` and returns null when that model is null, so views then get null listeners. The share wrapper is a `ShareClickListener`, but the local that receives it is already called `viewModelSharePostListener`. The text watcher is a `TextChangedListener` that feeds `viewModelOnCommentTextChangedListener`. The delete dialog's close action, `viewModelCloseDeleteDialogListener`, is set on a view called `cancelButton`. In each case the local variable says more than the type or field it holds.

The cause is plain naming drift. The wrapper classes and the view field use names from a generic template, while the locals follow the view model members. That is worst for the cancel button. Both the delete dialog and the report dialog have a cancel action, and only one of them carries a specific name. I will rename `ShareClickListener` to `SharePostClickListener`, `TextChangedListener` to `CommentTextChangedListener`, and `cancelButton` to `cancelDeleteButton`. The backing fields follow the new type names, so `mSharePostClickListener` and `mCommentTextChangedListener`.

I could instead rename the locals down to the short class names, or just add comments. Both would lose the information the locals already carry. The view model side (share post, comment text changed, close delete dialog) is the real source of meaning, so I align the types and the field to it. The other bindings in this round follow the same idea, for example `ContentTextWatcher` and `AddPictureClickListener` in the award binding and `HeaderClickListener` in the mine fragment binding. So the direction stays consistent across the project. I leave the local variable names alone because they already read correctly.

This must be purely a rename. The lazy `if (field == null)` creation stays the same. So does `setValue` returning null for a null model, and so do the `setOnClickListener` and `setTag(null)` calls, with only the receiver names changing. The comment text wrapper still implements `TextViewBindingAdapter.OnTextChanged` and forwards start, before and count without change. The share wrapper still implements `View.OnClickListener`. I also keep the field ordering so the code is easy to compare with the other listeners.

The view field needs care beyond this file. `cancelButton` is probably declared in `CommentBindingBase` or tied to a layout id, and that declaration and its assignment from the bindings array must be renamed to match. Any fragment or activity that reaches `binding.cancelButton` directly also needs updating, and that still needs a look. If the layout id drives the generated field name, the id in the XML has to change too, or the next build will bring back the old name. The nested listener classes are public static, so I also need to search the project for outside uses of `CommentViewBinding.ShareClickListener` or `TextChangedListener`.

A test should pin down that behaviour survives the rename. Clicking `cancelDeleteButton` should still reach `closeDeleteDialog` on the view model. Clicking the share control should reach the share-post handler. Typing in `commentInput` should forward the text-changed arguments unchanged. Binding with a null view model should leave all three views with null listeners. Rebinding should reuse the same wrapper instances rather than allocating new ones. A compile of the whole module will catch any reference that still uses the old names.